The repository setter `setEnabled` actually stores whether sound effects are disabled, so passing true turns sound effects off. The name invites callers to pass the wrong value. It should be renamed so the meaning of the stored value is obvious at every call site.

In `FragmentCallback`, kind 0 casts its second argument to a Boolean and hands it straight to `hub.settingsRepository.setEnabled(value)`. In `SettingsRepositoryImpl` that setter writes `sfxDisabled`, while `soundEffectMasterEnabledFlow` reads the same entry through `InvertedBooleanFlow`. So "enabled" is really "disabled", and the only clue at each call site is a comment. `NegatedSettingSetter` negates its argument to compensate, and `SoundPlayersTest` passes true in order to switch effects off. I could flip the stored polarity instead, but that would change persisted data. Renaming to `setSoundEffectsDisabled` keeps the stored value exactly as it is and makes the meaning explicit.

The rename has to reach several places: the `PreferencesRepository` interface, the implementation, `NegatedSettingSetter` and its comment, the test, and this callback's KDoc. Here the value passes through unchanged, so I need to confirm the UI feeding kind 0 really sends "disabled" semantics. A test should confirm that passing true makes the effects-enabled flow read false.